The JSON response type that every API callback receives has an unclear name, `j_2` in package `i.c`. This makes the onSuccess handlers hard to read and search. The response type should have a clear, descriptive name across all API classes and their callbacks, and their behaviour should not change.

Right now MemberDataCallback imports `i.c.j_2` and takes it in onSuccess. It rejects a null response and pulls the "member" entry through `p("member")` into another `j_2`. The abstract bases such as ChannelListApi and RecommendListApi2 declare onSuccess with that same type. Many other callbacks spell it out inline as `i.c.j_2`. Since it is one shared type, renaming only part of the code won't compile. The abstract signatures and every override have to move together, in files that use an import and in files that use the fully qualified name.

I'm going with `lib.json.ApiResponse` and keeping the accessor names like `p` and `n` as they are. Renaming the methods at the same time would widen the change and raise the chance of breaking the callbacks. No control flow changes: the null checks, the "member" lookup, and the "count" reads for pageLimit all stay. The class itself and any remaining references in files I haven't touched still need a look. The real check is a clean build with no leftover `i.c.j_2` references, and the existing callbacks should behave exactly as before.